The banner click listener, like its sibling click listeners, builds its click-tracking join points through a helper class `b_2` whose overloaded `a` methods give no hint of what they create. That makes the tracking setup hard to read and ties it to a class we do not want to maintain. The listener should use the standard AspectJ runtime factory instead, with the same descriptors and line numbers, so tracking is unchanged. The listener should also use our own `Album` model rather than the SDK's.

Today `initJoinPoints` builds a `b_2` factory for "BannerView.java". It calls `a` twice: once to build the method signature for `BannerView$BannerAdapter$1.onClick`, and once to wrap it into a static "method-execution" join point at 823. `onClick` then calls the static `b_2.a` to create the runtime join point from the cached static part, `this`, `this` and the view, and hands it to `PluginAgent.aspectOf().onClick`. The unclear name and the three meanings of `a` hide what each call does. I want these calls to be the public AspectJ calls they behave like.

The plan is to import `org.aspectj.runtime.reflect.Factory` and map each call by its arity and role. The seven-string call becomes `makeMethodSig`, the static-part call becomes `makeSJP`, and the per-click static call becomes `makeJP`. The descriptor strings, the 823 line number and the order of operations stay the same. The static part is still built once, and every click is still tracked before any item listener runs, including clicks where no listener is set. I am not building a local wrapper around the factory, because that would only add another opaque layer. The `Album` import moves from the Ximalaya opensdk package to our `ui.ximalaya.model.Album`. The banner code probably passes our model around, but I still need to check that every use here compiles against our type's API.

The same swap has to happen in the other listeners: the indicator, VIP banner and discount listeners. No file should keep importing `b_2`. A test should confirm that the join point's signature names `onClick` on the right declaring type with a `View v` parameter, and that tracking fires even when `getOnBannerItemClickListener` is null.